The appeal section on the complaint detail screen never hides or shows itself as it should. When the complaint type is "0", or when there is no appeal time, the appeal block stays visible. It should be hidden in those cases and shown only when an appeal time exists.

Right now AppealFragment decides its own visibility from the complaintDetailModel. If getComplaintType() is "0" it hides itself. Otherwise it shows itself when getAppealTime() is non-empty, fills mAppealTime and mAppealContent, and hides itself when the time is empty. Each hide or show goes through a transaction from getChildFragmentManager(). That manager holds this fragment's children, not the fragment itself, so hide(this) and show(this) act on a fragment it does not own. The visibility never changes.

The fix is to run these transactions on getFragmentManager(), the manager that added this fragment, in all three places. I'm keeping commitAllowingStateLoss, because the callback may still arrive after state is saved. I could instead toggle the root view's visibility, but hide and show through the owning manager keeps the current approach intact. One thing to watch: getFragmentManager() can return null if the fragment is detached when data arrives. That probably needs a look. A test should check all three paths: type "0" hides, an empty appeal time hides, and a present appeal time shows the fragment with its text filled in.